The optimize-clean activity is hard to read. The banner ad view sits in a local named mAdViewCard, which looks like a member field and refers to a card that doesn't exist. Calls made directly inside the activity's own methods also pass OptimizeCleanActivity.this as the context, a form normally only needed inside inner or anonymous classes. Other classes have similarly unhelpful names, such as animation-listener parameters called arg0. I'd like the naming and context references tidied so the code reads plainly. There should be no change in what users see or how the screen behaves.

Right now the activity's setup method finds the AdView with id adView and stores it in a local called mAdViewCard. It builds an AdRequest and loads it, then creates the MoPub NativeAdPlacer if the pref per_key_ad_none_disp_flag is not set. The "m" prefix is the usual marker for a field, but this is a method local, and "Card" describes nothing on this screen. I'll rename it adView to match the view id. Nothing else in the method reads that local, so the rename stays inside that block.

Several methods call helpers with OptimizeCleanActivity.this as the context: the power-saving score calculation via BatteryUtil.getPowerSavingScore, the two AnimationUtils.loadAnimation calls in showFinishAnimation, and the SystemSettings calls. Those are setAutoBrightness, getBrightnessPercent, setScreenTimeout, getScreenTimeout and setWifiEnabled. Inside the activity's own instance methods, plain this is the same object as OptimizeCleanActivity.this. The qualified form only matters inside an anonymous or inner class, where bare this would mean the inner instance. So I'll swap to this wherever the call sits directly in an activity method.

The main risk is a call that looks direct but actually sits inside a Runnable, listener or Handler callback in the same method. There, this would point to the wrong object and would either not compile or pass the wrong type. I'll check the enclosing scope of each call before changing it and leave any qualified reference inside an anonymous class alone. The ones I'm touching are plain statements in onCreate-style setup, in the score computation, in showFinishAnimation, and in the toggle-handling block that reads brightnessToggle, screenTimeoutToggle and wifiToggle.

I could go further and cache findViewById results in fields. The code looks up R.id.llBrightnessBorder, R.id.ivAfterCheck and others repeatedly. That would change structure and lifecycle assumptions, though, and this pass is meant to be purely cosmetic, so I'll keep it for later. The same goes for replacing getResources().getColor: that is a behavioural and API-level question, not naming.

The same cleanup applies in other places. In HideViewAnimationListener, the onAnimationStart and onAnimationRepeat overrides take a parameter called arg0. I'll rename it to animation. Both bodies are empty, so nothing depends on the name. I'll also look through the other touched classes for the same leftover patterns and keep each edit to renames or equivalent references.

There is no new behaviour to test here, so the check is that nothing changes. The project should compile, and a test on this screen should confirm three things. The banner ad still loads into the adView view. Turning on the brightness, screen-timeout and Wi-Fi toggles still calls the matching SystemSettings setters with the same arguments, for example 60 * 1000 for the timeout. The finish animation still starts on ivCircle and ivAfterCheck, with ivAfterCheck made visible. A quick manual run of the optimize flow on a device would back that up, since these calls change system settings and are awkward to fake in unit tests.